The three spending-analysis tabs (all transactions, all categories, all merchants) each carry the same startup code and the same adapter setup, copied nearly line for line. Each tab pushes its last-sync time to the host screen's shared view model, reads the month and income/spending mode from its arguments to load data, and builds a list adapter with identical equality-based diffing. Any fix to this behaviour has to be made three times and can drift between tabs. I want one shared definition of each, with every tab behaving exactly as it does today.

Today AllTransactionsTabFragment obtains LastSyncSharedViewModel through activityViewModels. In onCreate it subscribes to viewModel.lastSyncString with addOnPropertyChanged and writes the formatted joycompass_last_sync string into strLastSync. It then reads JCKeys.MONTHKEY and JCKeys.FROMTAB from its arguments and calls viewModel.refreshData only when both are present. Its adapter is a DataBoundAdapter built by hand: a layout lookup through layoutResId, binding variable 11 for the item, and a DiffUtil callback that compares items by equality for both identity and contents. It then binds extra variable 25 to the click handler that navigates to the transaction detail. The categories and merchants tabs repeat all of this, and the merchants tab only leaves out the extra binding.

The tab startup logic belongs to the screen that hosts the tabs, so I'm putting it next to SpendingAnalysisDetailsFragment as a Fragment extension, startTab. It takes the observable sync string and the refreshData function, and it returns the subscription so each tab can still hand it to addDisposable. I'm passing viewModel::refreshData rather than giving the helper a shared view-model type, because the three tab view models probably share no common interface. The helper reaches the shared view model through the host's lastSyncSharedViewModel. That property is also activity-scoped, so it should resolve to the same instance the tab used to fetch itself.

The catch is the requireParentFragment() cast to SpendingAnalysisDetailsFragment. If a tab is ever placed under a different parent, it now fails on creation instead of working against the activity. I should confirm that every place these tabs are hosted really is inside the details fragment. The null check on the two argument keys and the use of requireContext inside the callback carry over unchanged.

For the adapter, the repeated constructor moves behind a DataBoundAdapter.ofItems factory. I need to confirm that it keeps binding variable 11 and the equality-based diff, so the lists render and animate as before. The comment in the transactions tab shrinks to cover only variable 25. The now-unused imports (activityViewModels, DiffUtil, addOnPropertyChanged, JCKeys, PellaLinContextWrapper) go away in all three tabs. Tests should check three things. A tab whose arguments hold both keys calls refreshData with fromTab and monthKey in that order. Missing either key skips the call. A change to the tab's lastSyncString updates strLastSync on the host's shared view model with the formatted string.